The album grid adapter still calls getType() and getPath() on AlbumMaterialBean. Now that the bean, like the other beans being moved over, probably exposes these as Kotlin properties, those calls likely no longer compile. The adapter needs to build again, and photo and video cells must look and behave exactly as they do today.

In onBindViewHolder the adapter hides tvTime and takes the bean at the given position. It then branches on materialBean.getType(). For PHOTO_TYPE it loads the bitmap from getPath(), clears the time text and hides ivVideoLogo. For VIDEO_TYPE it loads the same way and shows getFormatDuration() in a visible tvTime. The beans are being turned into Kotlin properties, as Room and HomeQcSwitchBean already have been. When a property is declared in Kotlin, Kotlin callers cannot reach it through a getX() call, so the getter calls have to become plain property access.

I am changing only how the code reads the bean: materialBean.type in the when and materialBean.path in both branches. getFormatDuration() stays as a function call. I still need to confirm it remains a method on the bean and not a property. The null check and the branch logic stay as they are. A test should bind one photo and one video bean and check the loaded path, the time text, and the visibility of tvTime and ivVideoLogo.